The wallet screens format balances, fiat estimates and coin icon addresses through a shared helper class whose name and method names are single letters or codes, such as `x1_2.D`, `x1_2.F`, `x1_2.A` and `x1_2.a`. Nobody reading the deposit/withdraw screen, the wallet list, the crypto deposit page or the earn-interest screen can tell what a call does without opening the helper. Two of the methods differ only in letter case. We want the helper and its methods to carry descriptive names that say what they do, with identical behaviour and output, so these screens can be maintained safely.

Right now `DepositWithdrawChannel` imports `x1_2` from `androidx.datastore.preferences.protobuf` and calls it in two ways. `x1_2.F(this)` returns a base string; the code appends the lower-cased coin code and ".png" to it and passes the result to Glide for the coin image. `x1_2.D(scale, value, coin, fiat)` produces the display string for holdings, available, locked and lending balances. It also formats the "approx" fiat line for TUSD, which is the USD_INR rate times the balance, and for INR, which is the balance itself. Other screens use two more methods. `x1_2.A(...)` checks the `last_price` string before it is parsed. `x1_2.a(days, date)` decides whether enough days have passed since the stored rate-us date.

None of this is really broken. The problem is the naming. `D`, `F`, `A` and `a` give no hint of their purpose, and `A` and `a` differ only in case, so one could easily be typed in place of the other. Reading `availableBalanceText.setText(x1_2.D(...) + " " + coin)` means stopping to look up what `D` returns. I want each name to say what the method does. The class becomes `FormatUtils`. `F` becomes `coinIconBaseUrl`, because its result is used as the prefix of an icon URL. `D` becomes `formatAmount`. `A` becomes `isNumber`, because it guards a `Double.parseDouble` call. `a` becomes `daysHavePassed`, because its arguments are a day count and a saved date.

I'm doing a pure rename and leaving the package as it is. Moving the class into the app's own packages would be cleaner, but it would touch every import a second time. It would also mix a relocation with a rename, which makes it harder to confirm that nothing changed in behaviour. I'm also not merging the formatting calls into something new, such as a helper that appends " " + coin itself. That would change the call sites' shape and risk the TUSD and INR approx strings drifting from what they print today.

The main edge case is the case-only pair. When I rename `A` and `a` in the helper, I have to map each call site to the right new name. In the crypto deposit callback, `A` wraps the `last_price` check. In `EarnInterest`, `a` is the 15/30-day rate-us check. Swapping them would not compile, because `A` takes a single string while `a` takes a day count and a date. So I'll check each mapping by argument types, not by letter. Argument order and values stay as they are everywhere. The try/catch blocks around the Glide loads still swallow failures, including a null coin code.

Beyond this activity, the same rename has to reach every user of the helper. That includes `WalletListAdapter`, where the icon loads, footer value and fiat label go through it, `CryptoDepositPageCallback` and `EarnInterest`, plus any remaining files. Afterwards I'll search the project for `x1_2`, because any leftover import will fail to compile once the class is renamed. Any reflection or proguard-style keep rules that mention the old name probably need a look too.

For tests, the goal is to pin down that output is unchanged. `formatAmount` should give the same string for a given scale, value, coin and fiat as `D` did, including the fiat-to-fiat case used for the approx lines. `isNumber` should accept numeric strings and reject others. `daysHavePassed` should answer the same for the 15- and 30-day thresholds. `coinIconBaseUrl` should return the same base as before, so that icon URLs are unchanged.